Measuring a class that extends another class in the same package gives wrong or missing results. Its inherited protected and package-visible fields are not counted reliably when the attribute metric is set up to include inherited members. Names of classes nested in the parent, used without qualification, can be mistaken for something else. A class calling a method on a type that is nowhere on the classpath should still get its own row. The run should finish rather than stall or drop the row. Both metrics should give correct rows for these ordinary inheritance cases, and tests should cover them.

The command-line tests compile a small demo package and measure its sources. Base has only a protected method. NoMeth covers a subclass that calls an inherited method. No fixture has a subclass that reads an inherited field or uses a nested class of its parent without qualification. No source refers to a type in a package that does not exist. In the heir, a simple name like BaseHelper has to be resolved as a nested class of Base. I suspect that resolution matches by bare string prefix, so "BaseHelper" counts as starting with "Base", and that is worth checking in the type descriptor's nested-name conversion. A prefix check that also needs a following dot would keep "a.b.C" from claiming "a.b.Cx".

I'll widen the fixtures rather than add a separate project. Base gets a protected field kept, a package-visible field near, and a public static nested class BaseHelper with a public field. The new Heir extends Base, builds a BaseHelper by simple name and reads b.x plus kept. In the other directory, which is not compiled, Lost calls org.nowhere.Gone.value(3), so the resolver meets a qualified name it can never load. The nested class's own public field is a useful trap, because it must not be counted as one of Heir's fields.

The test first runs AttributeCounter on Heir with the metrics1 property set to a configuration that probably turns inherited members on. It expects the row "Heir 0 1 1 0": the protected kept and the package-visible near, and nothing public. It sets the property through getProperties().setProperty and restores the previous value in a finally block, so other tests see the usual setup. That restore uses put, so it probably relies on the key already having a value. Then CorrelationCounter runs on Heir and Lost together. It expects "Heir 0 0 0", so neither Base nor its nested class counts as an outside type. It also expects "Lost 0 0 0", so the unknown Gone is dropped and the row is still written.

I give the test a 30-second timeout because a lookup that keeps retrying an unloadable name would otherwise hang the suite rather than fail it. The assertions quote the whole header and row, so a wrong count, a missing row or a header mismatch all show in the printed output. Any resolver fix also has to keep fully qualified names and names that exactly match the type itself working as before.